Reading several lines from standard input through IOUtils.readLine loses data. When input arrives all at once, as from a pipe, a file or a test stream, the second call returns nothing or skips lines. Each call should return the next line in order.

Right now every call to readLine wraps System.in in a fresh InputStreamReader and BufferedReader. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. Piped input like "one\ntwo\n" is therefore consumed entirely by the first reader. That reader is then dropped, and the text after the first line goes with it. So the second call probably sees end of input and returns null instead of "two". I'll keep a single static BufferedReader and create it lazily on the first call, so any read-ahead is still there for the next call. Keeping the null and IOException handling as they are means an IOException still leaves res empty.

One edge case is that the cached reader stays bound to whatever System.in was at its first use. If a caller later swaps System.in, the reader won't follow. Tests that call setIn need to keep that in mind. Rebuilding the reader whenever System.in changes would handle that, but it adds complexity I don't need yet. The test should feed "one\ntwo\n" through System.setIn, expect two consecutive readLine calls to return "one" and then "two", and restore the original stream afterwards.